The new cache query executor and the settings store need to read loosely written text values, such as a column's "isKey" flag or a named setting, as booleans or integers, with a default when the text is missing or unclear. The string helpers offer no such conversions today. Without them each caller would parse these values its own way, and they could disagree.

Today the string helpers offer `isNullOrEmpty`, a numeric check that accepts digits only, and probably a three-argument `split` that takes a flag before the separator. Nothing turns text into a boolean or an int. The executor reads column metadata as strings, so it needs to judge `isKey`, and `Settings.getBoolean` needs the same rule. I would rather put one tolerant parser here than call `Boolean.parseBoolean`. That method treats "1", "yes" and "on" as false and has no way to supply a default. I am also adding the small conveniences the new code expects: `isEmpty`, a two-argument `split` that passes `false` to the existing overload, and `toText`, which maps null to null.

`toBoolean` trims and lowercases its input. It accepts true, yes, on and 1 as true, and false, no, off and 0 as false. Null and any other text give back the caller's default. That matters because unknown text must not quietly become false. `toInt` trims its input and returns the default on any exception, which also covers null.

Tests should cover mixed case and padded input, null, unrecognised text with both defaults, and "0" and "1". For `toInt` they should cover null, " 42 " and non-numeric text. For `toText` they should cover null.